The two basic calculator panels each build their own input-field background and shrink the fonts in portrait mode on their own. This duplicates the same setup in two places. The input-field styling and the portrait font sizing should live once in the shared header, so both panels stay consistent.

Right now CalcBasicP and CalcBasicP2 both override setupLayoutInfo to do the same two things. They build selectBack from edge with DrawableFactory._shader06B(), and when SC.vertical is true they multiply fSize0 and fSize1 by 0.9f. Each then passes selectBack into mkInputET, which sets it as the EditText background. CalcBasicP2 also builds normalBack with _shader02A(), and that one is specific to it. I'll move the selectBack field, its creation, and the vertical font shrink into CalcBasicHeader.setupLayoutInfo, after the font sizes are picked. mkInputET then takes no argument and uses the header's selectBack.

CalcBasicP no longer needs its override or the ShapeDrawable, XTools and DrawableFactory imports. CalcBasicP2 keeps its override only for normalBack. The 0.9 shrink must run exactly once per setup, not twice, so neither subclass may keep it. Any other caller of mkInputET probably needs a look. A test should check that portrait font sizes and the input background match what each panel produced before.